Callers across the app check whether lists are empty through `CollectionUtils2` in `app.collections`, an unclear duplicate name. We want every caller, starting with the topic square adapter, to use the single `app.collections.CollectionUtils` helper, so the codebase has one clearly named utility and no confusion about which to import.

In the topic square adapter, `clearData` clears `topicInfoBeanList` and calls `notifyDataSetChanged` only when `CollectionUtils2.isNotEmpty` says the list has items. `resetFollowStatus` returns early when `curJumpPosition` is negative, when `CollectionUtils2.isEmpty` reports the list empty, or when the size is at most `curJumpPosition`. The checks themselves are fine. The problem is the odd `CollectionUtils2` name. It appears across many Java and Kotlin callers, including the discovery model, the comment load callbacks, the topic square model and activity, `MentionUtils` and `HotImgFragment`. I'm pointing all of them at `CollectionUtils` instead of adding another wrapper or keeping both names around.

This only works if `CollectionUtils` has `isEmpty` and `isNotEmpty` with the same meaning as before, treating null as empty. I still need to confirm that, because the adapter and model guards rely on null-safety. After that, I'll search for any remaining `CollectionUtils2` imports and only then drop the old class. A test should check that `clearData` on a null or empty list doesn't notify, and that `resetFollowStatus` returns early for an empty list.